Under Robolectric every test builds a fresh test application, but ARouter keeps its initialised state in statics that outlive it. Later tests navigate from a stale application with stale route tables and services, so navigation fails or misbehaves. Each test's application should begin with ARouter starting afresh, so that tests which navigate screens stay independent.

TestAppApplication.onCreate does its package-manager setup and then calls super.onCreate, which probably calls ARouter.init. ARouter guards init with static flags, hasInit on both ARouter and _ARouter, and InterceptorServiceImpl has interceptorHasInit. Once the first test sets them, later tests skip initialisation, so ARouter keeps the first application along with the routes, providers and interceptors in Warehouse. ARouter.destroy looks like an option, but it is probably meant for debug mode and does not clear everything. The fields and Warehouse.clear are not public, so I reset all three flags to false and invoke Warehouse.clear by reflection before super.onCreate. I wrap any ReflectiveOperationException in an IllegalStateException so that a library upgrade that renames these fails loudly rather than leaking quietly.

A test should pin down that two tests in a row, each signing in and opening screens through ARouter (the new Job05CreateCourseTest, for example), both navigate correctly. Separately, RichEditorActivity's upload success path now also clears the uploading flag.